The shape reader and the collections it uses do not name things the same way. One style lookup is called getStyleSheet, while other collections use names like findByName, findConnect or addRecord. Every sub-reader also has its own process() entry point. This makes the reading code hard to follow and extend.

I want one naming scheme across the collections and loaders. Version 4 and 5 files also read custom property definitions through a separate loader. They should go through the same path as every other version, with identical results.

Today the shape reader starts each sub-reader through process(): TextLoader, ShapeIdRemapper, GeomSectionParser, GeometryLoader, ConnectCollector, ShapeConnectsReader, and the foreign data loader, reader and writer. Style IDs are resolved through getStyleSheets().getStyleSheet(id). Records are collected with RecordList.addRecord. The connect collection exposes getContext() and findConnect. The props collection exposes findByName. In readProp, version 4 and 5 files get a PropLoader and everything else gets a PropertyDefinitionLoader. None of these names follow a shared pattern, and the same idea, such as looking something up by key or adding an item, has a different verb in each collection.

I settle on one vocabulary. Loaders get load(). Lookups by key are getByID and getByName. Searching for an equal element is find. Appending is add. For the connect collection, the accessor that hands its tree node to new Connect objects becomes getNode(). The new StyleSheet and PageSheet classes already build their members from a PathNode context, so passing the collection's node into Connect should fit. I still need to confirm that Connect's constructor accepts what getNode returns. I considered keeping the old names as deprecated aliases. That leaves two names for each operation, which is the very confusion I am trying to remove. These call sites are internal readers, so I rename them outright.

The PropLoader branch is the one change in behaviour rather than naming. Keeping two loaders for one record kind means two places to fix every bug. I route all versions through PropertyDefinitionLoader and leave a comment that it also reads the shorter version 4 and 5 records. Before relying on that, I have to check that PropertyDefinitionLoader really handles those shorter records. It must not read past the end of the data, and it must fill the same fields PropLoader did. If it does not yet do this, that has to be fixed alongside this change. Once the branch is gone, PropLoader probably has no callers and can go, but I will check for other users first.

On edge cases, the style lookups receive raw IDs read from fixed offsets, such as 34, 42 and 50 in SheetChunkReader. DocumentSheetLoader defaults a missing attribute to -1. getByID must return null for unknown IDs, which the old getStyleSheet probably did, so that a shape with no matching style simply keeps a null reference. The props lookup must also return null when nothing matches, because readProp only adds the new prop in that case and otherwise reuses the existing one. The connect dedup in both two-connect blocks depends on find returning null when no equal connect exists. If that changes, duplicates or missing connects will appear.

Beyond this file, every other caller of the old names has to move too. DocumentSheetLoader and SheetChunkReader already resolve styles through getByID. The other loaders, collections and their callers across the project need the same sweep. Renaming the method on each loader base class will make the compiler list any call sites I miss.

Tests should cover several things. A version 4 or 5 file with custom properties should produce the same names, values and order as before. A prop inherited from a master must be reused, not duplicated. Fill, line and text style IDs must resolve to the right StyleSheet, and an unknown ID must resolve to null. The two connects added for a connector, from parts 1 and 513 to PinX with to-part 3, must appear exactly once even when the reading code runs over the same shape twice.